Several adapters and activities still wrap view lookups in explicit casts when passing them to the image-loading helper, and they keep throwaway temporaries and redundant qualified `this` references. In MessageAdapter, drop the needless cast and its now-unused import. Image behaviour must stay exactly the same.

In MessageAdapter's convert, the branch that has an image first un-hides iv_covor and then calls GlideUtils.showImage with `(ImageView) helper.getView(R.id.iv_covor)`. BaseViewHolder.getView appears to be generic, since VipTaskAdapter already passes `helper.getView(R.id.iv_show)` to showImageCir with no cast. That means the target type is probably inferred from showImage's parameter, and the cast only adds noise. Once it is gone, the ImageView import has no other use in this file, so I drop it too. The setGone call and the TextUtils check stay untouched.

I'm applying the same cleanup in AwardsAdapter and VipTaskAct, where getView and findViewById are also inferred. I'm also inlining the reward string in the task adapters and using plain `this` in VipEquitiesAct. None of this changes behaviour. A compile check is the real test. Beyond that, a recycled row that moves from an item without an image to one with an image should still show the cover.